The adapter code is cluttered with explicit casts that do nothing. The year adapter casts entries of `years` to String when they already are strings, and some list adapters cast the placeholder options they get back. Remove these casts so the code reads cleanly, raises no redundant-cast warnings, and shows exactly the same text and images as before.

In `JournalCatalogYearAdapter`, `getItem` returns `(String) this.years.get(i)`. In `getView`, the 网络首发 branch of the ternary casts the same element again. The collection is probably typed as a list of String already, so both casts are no-ops that the compiler and IDE flag as redundant. The list adapters that store the result of `StringUtil.placeholderOptions` into `placeholder` cast it to `RequestOptions`, which is probably already the declared return type. I drop the casts and leave the logic alone. It still appends 年 to every entry except the literal 网络首发.

Before relying on this, I need to confirm the field declarations. If `years` were a raw List, removing the cast in the ternary would change its type to Object and setText might not compile. That needs a look, as does the return type of `placeholderOptions`. Behaviour does not change, so compiling cleanly is the real test. A simple rendering check can still pin down that 网络首发 shows unchanged and that another entry gets 年 appended.